The workbook accessor that looks up a registered helper by numeric id (table, style, query, pivot managers) is named like a plain getter, even though it may return null when nothing is registered. Callers misread it. It should be renamed to read as a lookup, with behaviour unchanged.

In the formula evaluator I fetch the table manager twice with view.getManager(10) and cast it to TableManager. The first time resolves a table reference that has no table name. The second looks up a named table and pushes error code 13 when the manager or the table is missing. Both sites already handle null, but the name getManager hides that the result is optional. Other callers, like the thumbnail panel and the split-table dialog, fall back to building a new TableStyleManager. So I want a name that says "find", not "get". I'm renaming rather than adding a non-null variant or a default, because callers handle a missing manager in different ways: the evaluator reports an error, some callers build a new manager, others skip.

The rename has to reach the accessor's declaration and every caller that uses ids 1, 10, 11 and 14. I'll do the same for the sheet getters overloaded on index and name, so each lookup reads clearly. Once the old name is gone, the compiler flags any call site I miss. Tests should pin that structured references still resolve, both unnamed and named, and that an unknown table name still pushes error 13.